When registering, binding a phone, logging in by phone or resetting a password fails on the network side, the screen shows nothing and the user cannot tell what went wrong. The server's failure text should be shown to the user for these four actions.

In RegisterPresenter, the failed(String error) callbacks for register, bindPhone, phoneLogin and forgetPwd are empty. The error string is dropped, so the view never hears about a failed request. The header comment says so: only sendSms and getWechatUserInfo pass failure strings on. That is the gap the user sees as silence after tapping a button.

The simplest fix is to route each of these errors to view.showMessage(error). That is the same channel the success path probably already uses for message-type results, so I am not adding a new view method or error type. I also update the header comment so it lists these four methods alongside sendSms and getWechatUserInfo. I should check that the view is still attached when a late callback arrives, since unSubscribe only clears the timer's disposable. A test should check that each of the four failures calls showMessage once, with the exact error string.